The load-more calls in this search-results screen, and in the other list screens that share the pattern, use one-letter method names on the adapter's load-more module: p(), q(), r(false) and x(n). Nobody can tell from reading them whether a call finishes a page, ends the list or sets the prefetch threshold, which makes paging bugs hard to spot. The calls should use the library's descriptive names and keep exactly the same behaviour.

Right now HouseRealtorSearchListActivity calls getLoadMoreModule().x(4) when it sets up resultAdapter. It calls q() in onEmpty, and p() in showError, in onReload and after setList on the result list. Judging by how each call is used, p() is "load more complete", q() is "load more end", r(false) is "load more end" with the boolean argument, and x(n) sets the preload number. So I'll switch to loadMoreComplete(), loadMoreEnd(), loadMoreEnd(false) and setPreLoadNumber(n). I'll keep every argument as it is: 4 here, 3 or 4 elsewhere, and false where r(false) is used. That way the branching on a short page versus a full page stays the same. Adding wrapper helpers or a shared utility would only hide the calls behind yet another name, so a direct rename is the cleaner fix.

I have to apply this across the whole project in one go, not just this screen: the content-choosing activities, the service list fragments, StaffShopDialog, FindHouseResultListActivity, HouseBuyCustomListFragment, the car list activity and the track list fragment. Otherwise the codebase ends up with mixed names. Before renaming I still need to check that BaseLoadMoreModule really exposes these descriptive names with matching signatures, especially the boolean overload of loadMoreEnd. Other odd calls such as refreshLayout.B() are a separate matter, and I'll leave them alone. The build is the main safeguard. A test could also check that an empty result ends load-more and that a full page leaves it ready for the next page.